On the History screen, if a user opens the filter dialog, opens the tag picker from it, and then rotates the device, the tag picker comes back but its choices go nowhere. After ticking a tag and pressing Done, the filter dialog still shows the old tag selection, so the choice is silently lost and the user has to pick again. Tags picked after a rotation should reach the filter dialog the same way they do when there is no rotation, so the filter shows them and applies them.

When FilterDialogFragment opens SelectTagsDialog, it hands itself over as the dialog's tagsSelectionListener. That is a plain field on a live object. It does not survive configuration changes. On rotation the fragment manager re-creates both dialogs from saved state. The new SelectTagsDialog has no listener, so pressing Done reports to nothing. The re-created FilterDialogFragment never hears back and keeps showing its previous tags.

My fix is in FilterDialogFragment's view setup, just after bindValues(). It looks up any SelectTagsDialog already in parentFragmentManager under its simple class name and sets itself as that dialog's listener again. It uses a safe cast, so nothing happens when the tag picker is not open. I could instead give SelectTagsDialog the fragment result API or a target fragment. That would change how the two dialogs talk in every case. Re-attaching the listener at creation time is small and keeps the current interface. It depends on both dialogs sitting in the same manager and on the tag being the class simple name. That is probably how the picker is shown already, but I need to check the show call. The re-attach has to happen after the values are bound, so the tags it later receives are not overwritten.

The test belongs in HistoryFilterSortTest. It needs a real MainActivity so that run.recreate() actually rebuilds the fragments. It saves one reading tagged "Before Breakfast", switches the bottom navigation to history, opens the filter and then the tag picker, and recreates the activity. Then it picks the first tag row, presses Done, and asserts that the re-created filter dialog's tvSelectTags reads "Before Breakfast". That pins down that the selection reaches the filter dialog after the rotation.